The shared static fields in StringStore have names that hide what they hold. accessCode is really the account ID that every maps_account, maps_item and maps_version query filters on. cachedValue is really the installed ads-data version date, which is compared against create_datetime to decide whether to refresh ads. Anyone reading the update-check or logging code has to trace these fields to understand them, and comments already have to explain what "cachedValue" means. I want the fields, and every place that uses them, to say plainly what they represent. The app's behaviour must not change.

Today StringStore holds a hardcoded accessCode of "10001001" and an empty cachedValue. The first is passed as the account_id or id filter in the logo and item lookups in AdBaseActivity, and also in the help, share and startup queries elsewhere. The second is the baseline in checkAdsUpdate: it is the fallback when create_datetime is missing from the versions prefs, and the value the latest version must exceed under compareToIgnoreCase before an update is requested. It also appears in the debug progress message. The names describe neither role, so I'm renaming them to accountId and versionDate. That matches the column names they are compared against and the versionDate local that StartupHelper already reads from maps_version.

I'm renaming rather than adding clearer aliases next to the old fields. Two names for one static value would invite drift if someone later assigned to one and not the other. While I'm in StringStore, the static block only builds an unused local prefixedCode, and selectedId looks unused, so both can go once I've confirmed nothing else reads them. StartupHelper is about to call Config.setVersion with the date and note, so a versionNote field alongside versionDate fits. How Config fills these fields still needs a look.

Every reference has to move together or the build breaks. That means AdsdbUpdateTask, OperationLogger, LocalUpdateTask, RefreshAdsClickListener, MoreActivityHelp, MoreActivityHandler, ShareMessageHelper and StartupHelper, plus the comments in AdsdbUpdateTask that name the old field. The key edge case to keep intact is the fallback. When create_datetime is absent, the comparison against versionDate yields 0, so no update is triggered in checkAdsUpdate. A test should pin that down, along with the case where a newer create_datetime still starts the update, and should check that the account queries still filter on "10001001".